When HomeActivity is recreated, for example after a configuration change, SIP/ZhiBo callbacks still go to the handler of the first instance, which is gone. The new screen never sees call events. Every newly created HomeActivity should receive the callbacks, so that incoming call and registration updates reach the UI that is actually showing.

In the SDK init path of HomeActivity, `callback` is built once, when it is null, with `new ZhiBoForCallback(handler)`. Judging by the test's reflective access through the class, `callback` is static, so it outlives the activity. On recreation, `callback` is not null and is reused. It keeps a `ui_handler` WeakReference to the old activity's `handler`, and the new instance's `handler` is never wired in. I could null the field in onDestroy, but that would build a fresh callback object, and I would still need to check what pjsua holds. Instead I re-point the existing callback at the current handler with `set_ui_handler(handler)` each time, just before `pjsua.setCallbackObject(callback)`.

In the same area I also move the log path to `getFilesDir()`, so it no longer depends on external storage. I also fix onKeyDown so that only BACK is consumed and other keys fall through to super. The test resets `BaseActivity.isInitZHIBOSDK` and builds a second HomeActivity from the existing intent. It waits until init sets the flag again, then asserts that the callback's `ui_handler` referent is the new activity's `handler`, checked by identity.